Before starting a WeChat Pay payment from the wallet screen, the version check of the installed WeChat app should test specifically for payment support. Otherwise, builds against the current WeChat open SDK break or users get misleading results. Users with a WeChat that is too old should still see the "当前版本微信不支持支付功能" message.

Right now MyWalletActivity first confirms WeChat is installed. It then calls msgApi.isWXAppSupportAPI() and shows "当前版本微信不支持支付功能" if that returns false. That method only answers a generic question about API support, not a payment-specific one. It is probably deprecated or gone in the newer opensdk the project is moving to, so other build files likely change along with this. The SDK's Build class publishes PAY_SUPPORTED_SDK_INT, the minimum WeChat API level for payment. Comparing getWXAppSupportAPI() against that constant is the check the SDK itself intends for pay.

I'll keep the negated comparison, so the failure branch is the same as before. Then the toast and early return stay exactly as they are. The Build import has to be the opensdk one, com.tencent.mm.opensdk.constants.Build, not android.os.Build. Importing it unqualified would also shadow any use of android.os.Build in this file, so I should check whether the file uses it. The boundary is inclusive: an API level exactly equal to PAY_SUPPORTED_SDK_INT counts as supported. A test should cover a level below the constant, one equal to it, and the not-installed path, which is unaffected.